When the top key in the key panel is pressed, building the data byte crashes with a NumberFormatException. The eight status flags need to pack into one byte for any combination of pressed keys, including ones where the highest bit is set.

Today both places in KeyPanelBW build an 8-character binary string from statuses, from index 7 down to 0, and hand it to Byte.parseByte with radix 2. Byte.parseByte only accepts values from -128 to 127, so any string whose leading character is 1 (statuses[7] set) means 128 or more and is rejected with a NumberFormatException. That is why pressing that key breaks sending.

I'll parse with Integer.parseInt, which takes any 8-bit value, and narrow it with a (byte) cast. That keeps the same bit pattern, so 0b10000000 becomes -128 as a signed byte, which is exactly what the wire needs. Both builder methods share the same loop, so both get the fix. The queue pushes and the checksum after it probably treat the byte as signed. That needs a look, since a sign-extended value could change the sum. A test should check that all-ones gives byte 0xFF and that only the top bit set gives 0x80, with no exception.